Tapping a link to another website inside the in-app browser opens that site in the same page, next to the app's AiYunInterface bridge. Only the first page's own site should stay in the app. Any other site should open in the phone's browser.

Right now the WebViewClient's shouldOverrideUrlLoading hands every URL to view.loadUrl and returns true. Whatever a page links to ends up in the same WebView that carries the AiYunInterface bridge. I'll take the host of the page the activity was opened with, which is the "param_url" intent extra, and compare it with TextUtils.equals. Same-host URLs keep loading in place. A URL that starts with "http" but has a different host goes to an ACTION_VIEW intent instead. Anything that doesn't start with "http" still loads in the view as before. I'll still return true in every case. Reading the extra inside the callback, rather than keeping a separate allow-list, ties the rule to whatever page the caller opened. I should check that every caller sets that extra, because Uri.parse is handed it directly.

The pay-page WebView in MiddleBrowserActivity follows the same pattern. There I'll compare against mUrl and leave its interception logic as it is. The tests should follow a same-site link and check it becomes the last loaded URL. Then they should follow a link to another site and check that the last loaded URL is unchanged and that the next started activity carries that URL as its data.